The supplier repayment screen misbehaves in several ways. Switching between the repayment and owed-orders tabs keeps the old page number, so the new list can start on the wrong page. A failed page load stops paging for good, with no way to retry. Load-more in the owed-orders tab and the refresh after a successful repayment do not respond to the lists actually in use. The repayment dialog checks input against a value passed in when the screen opened, not the balance shown in the header, and lets the amount plus the discount exceed the debt. All of these should behave correctly.

The screen has two tabs. One sets `url` to `ApiManager.findRepayments` and calls `initListData2`. The other sets it to `ApiManager.findOweOrderInfo` and calls `initListData`. Both share one `pageIndex`, and neither tab handler resets it. If I page forward in one tab and switch, the other list is fetched from wherever the counter stopped. Each tab switch starts a fresh list, so each handler should set `pageIndex` to 1 before it loads.

`onLoadMoreRequested` and the post-repayment `onSuccess` both compare `url` against constants that neither tab ever assigns: `ApiManager.OweOrder` and `ApiManager.Already`. So the owed-orders branch of load-more probably never runs, and the repayment list is never reloaded after a repayment goes through. The fix is to compare against the URLs the tabs really set. After a successful repayment the reload should start from page 1, because the list content has changed. I'm leaving the EventBus-style post under "gongyingshanglist" alone. It still tells the previous screen to refresh.

Both `onExcption` callbacks already step `pageIndex` back, never below 1, so the failed page can be fetched again. Then they call `loadMoreEnd`, which shows the "no more data" footer and disables load-more, so that rollback does nothing useful. `loadMoreFail` is the adapter's retry state: tapping the footer fires `onLoadMoreRequested` again, and `pageIndex++` then asks for the same page that failed. I'll keep the existing `loadMoreComplete` call in front of it.

The dialog validation reads `getIntent().getStringExtra("qianqian")`. That value is fixed when the screen opens and can go stale after a repayment, while the header's `tv_yuqian` reflects the current debt. I'll read the header text, strip the "元" suffix, and check against that. The checks also treat the amount and the discount as separate values, so paying the full debt and also taking a discount passes, and the combined total ends up above what is owed. The discount-only check can stay a plain `Double` comparison. For the combined check I'll use `BigDecimal`, because adding two doubles such as 0.1 and 0.2 can come out slightly above the exact total and wrongly reject a sum equal to the debt. I need to confirm `java.math.BigDecimal` is imported in this file. The comments above the dialog and its click handler should describe the new behaviour.

Edge cases. By the time we compare, `huankuan` has already been checked as non-empty and not just "."; an empty `youhui` falls back to "0". Inputs like "5." or ".5" are valid for both `BigDecimal` and `Double`. The weak point is the header text. If it is empty before the first load, or formatted with anything besides a trailing "元", parsing throws. I should check how `tv_yuqian` is filled, and whether the dialog can open before the header is set.

Tests should cover several things. Page forward in one tab, switch tabs, and confirm page 1 is requested. Force a load failure and check that the footer offers a retry and that tapping it requests the same page. Load more in the owed-orders tab and see the next page appear. After a repayment, the repayment list reloads from page 1. In the dialog, amount plus discount equal to the header balance is accepted, anything above it is rejected, and a discount above the balance still gives the discount message.